The code routes null-safe equality and parameter checks through several separate Checks helpers that live in different packages: app.runtime, util, app.common and app.checks. These should all use one shared runtime helper for areEqual-style checks. The equals methods, like Decoded's, must keep their current semantics.

Decoded.equals compares data and appVersion through app.runtime.Checks.areEqual. It compares exportedAt by value and droppedImportKeys with ==, stopping at the first difference. The Checks helper class is duplicated across the project, and call sites are inconsistent. Some use areEqual, ItemOffsets uses isSame, and the constructors use checkParameter or checkNotNullParameter. I am switching everything to kotlin.jvm.internal.Intrinsics because its areEqual and checkNotNullParameter are the standard runtime functions. I expect they behave like the null-safe equality and non-null parameter checks these calls already perform.

In Decoded, only the import and the two areEqual calls change. The ternary chain and its ordering stay as they are. Other files need the same swap. That includes the comment in RecurringOccurrence, and ItemOffsets, where isSame becomes areEqual. That spot needs a look to confirm that isSame meant equality and not identity. Tests should cover null and non-null data and appVersion, differing exportedAt, and differing droppedImportKeys.